When several Robolectric test classes run in one JVM, xUtils keeps the first test's application and never picks up later ones. Tests after the first may then run against a stale context. Every test should see its own application. The shared runner setup should not be repeated in each test class.

Right now PayTest declares `@RunWith(RobolectricTestRunner.class)` itself and pulls in the helpers through a static import of `Robo.*`. The other test classes do the same. Robolectric builds a fresh application for each test. xUtils, however, stores the first application it is given in the private static `app` field of `x.Ext` and keeps it. So tests probably fail or misbehave once that first application is gone.

I want the fix in one place. Each class could get its own `@Before`, but that duplicates work. Instead I make `Robo` an abstract base class carrying `@RunWith`. It also gets a `@Before` method that writes `RuntimeEnvironment.getApplication()` into `x.Ext.app` by reflection.

PayTest then only needs `extends Robo`, and the runner annotation and static import go away. The static helpers are inherited, so existing calls still resolve. JUnit runs a superclass `@Before` ahead of a subclass one, so PayTest's own `@Before` already sees the right application.

LauncherTest, AccountsTest, PointsInviteTest and ServerTableTest get the same treatment. Duplicated helpers such as `newUser` and the list scrolling before `pull` move into Robo. A test should check that a PayTest case passes when run after another class in the same JVM.